The app's task tracker records the activity that started the current task under its fully qualified class name. The lifecycle callbacks look records up by a different, package-relative name, so the launching activity's record is never matched or updated. The tracker should recognise that first activity like every other one.

In MakiApp, the tracker takes the task's origActivity from the first app task's TaskInfo. It seeds a CREATED ActivityRecord using origActivity.getClassName(), which is the fully qualified name. Activities registered later go through the lifecycle callbacks, and those probably key records by Activity.getLocalClassName(). That call drops the application package prefix. So the seeded record for the launcher uses a different key than the callbacks, and probably a second record gets created, leaving the first one stale in the CREATED state.

The fix is to name the seed record the way getLocalClassName does. If the class name starts with getPackageName() plus a dot, I strip that prefix. Otherwise I keep the full name, which covers activities that live outside the app package. I'm doing this at the seeding site instead of changing the callbacks to use full names, because every other lookup already uses the local name. A test should start the launcher activity and check that exactly one record exists for it and that it moves past CREATED.